The playlist screen has two separate buttons, one to import a playlist from a link and platform and one to create an empty playlist. This is part of a wider layout redesign. The screen should offer a single add button: a tap creates an empty playlist, and a long press opens the import dialog.

Today SongList wires binding.download to the import dialog, which asks for a name, a link and a platform. It wires binding.add to the new-empty-playlist prompt. The layout is being reworked so both actions share one floating button, fabAddPlaylist. Creating an empty playlist is the common case, so it goes on the tap listener. Import moves to setOnLongClickListener. That listener has to return true at the end of the lambda so the long press is consumed and does not also fire the tap. Both handlers still call vibrate() first.

The redesigned row layout probably no longer makes the "more" control a LinearLayout. I'm typing ViewHolder.itemMore as a plain View so findViewById does not throw a ClassCastException whatever its container type is. Its click handling should still work.

To test: a tap should open the name prompt, and a long press should open only the import dialog. The old download and add ids must be gone from the binding.